In the activity-recognition permission request, the local holding the explanation dialog is named `tips`. That name doesn't say it is a dialog, so readers of the `PermissionResultCallback` call have to look back to find out what they're passing. The wanted outcome is a clearer name with unchanged behavior.

Right now, when the step-count permission isn't granted, the code builds a message and shows a permission tips dialog through `showPermissionTipsDialog(activity, ...)`. It keeps the result in `tips` and hands that to `PermissionResultCallback` together with the action, the activity and `1`. The comment above the request already calls it "the tips dialog" and says the callback receives it. The variable name is the only place that leaves out "dialog", and `tips` on its own reads like text or a list of hints. That matters because the callback probably dismisses the dialog, so what kind of object it is should be obvious.

I'll rename it to `tipsDialog` at its declaration and its one use. I'm not changing the call order or the arguments, and I'm not inlining the call, because the comment stresses that the dialog is shown before the request is set up. The same kind of cleanup is going into `LuckyWheelView`, where `r` becomes `textRadius`. No test is needed beyond confirming the build compiles and the permission flow behaves as before.